When a recording starts while the player is not playing or is paused, the PS record file is written without its stream header, so the data has nothing in front of it. Recorded files should always begin with the stream header when one is available, so they stay usable.

Right now writeStreamData opens mRecordFileOutputStream lazily, truncating the file, if writeStreamHead has not already opened it. writeStreamHead returns true early when !mIsOnPlay or when mMediaPlayerState is MEDIAPLAYER_PAUSE_STATE, and in that case it never writes the header. The file then gets created in writeStreamData and receives raw data with no header. The header bytes are probably still held in mStreamHeadDataBuffer, so the smallest fix is this: at the point where writeStreamData creates the stream, write mStreamHeadDataBuffer.array() first when the buffer is non-null. I also update the comments in both places. I am not changing the early return in writeStreamHead, since that path also decides whether RTP conversion gets set up, and I want to leave that behaviour alone.

The header write only happens when the stream is freshly opened, so if writeStreamHead already opened the file, nothing is written twice. One thing still needs a look: array() writes the whole backing array, so I should check that the buffer is sized exactly to the header. A test should start recording while paused, then check that the file begins with the header bytes followed by the data. It should also check that the normal playing path still contains exactly one header.